The saved-cards screen and the new-card payment screen have fallen out of step with the payment card code they depend on, so they need to be brought back in line. Loading the list, reloading it after a delete or after adding a card, and making a card primary should keep working as before. Paying with a new card should use what the user typed into the card form.

SavedCardsFragment talks to the presenter's card delegates through names that probably no longer match them: `multiCardDelegate.refresh()`, `multiCardDelegate.setMerchantId(...)` and `primaryPaymentCardDelegate.setPrimary(model)`. The delegates now expose `loadCards()`, `setCardId(...)` and `markCardAsPrimary(...)`, so I am updating each call site. Those are the initial load in view setup, the reload in `dismissDeletion`, the reload after a successful add result with request code 1, and the set-primary dialog confirm. I am not adding wrappers that keep the old names. That would leave two names for one operation. The behaviour at each site stays the same, and so does the order: the id is set before the first load, and the analytics event is still logged after the add reload. The one odd point is that `setCardId` receives `merchantId`. I am keeping that value as it is, but the name is unclear and the delegate's use of it still needs a look. The comment about scoping the load to the merchant should still hold.

Alongside this, NewCardPaymentFragment reads its inputs from fields with a "2" suffix. It should read the base class's card number, month, year, CVC and owner fields instead. For that, those fields in BasePaymentCardFragment have to become protected. A test should check that the add result and the deletion dismissal each trigger a reload. It should also check that `payWithNewCard` receives the text typed into the base form fields.